The recomposition lambda for the increased-jaldelin content still calls the helper `J0_2.a` to adjust its changed flags, and it casts the composer argument to `z0.l_2`. Both names are unclear. They should be replaced with the real Compose runtime API, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.Composer`, so the class reads and links like the sibling lambdas that are being moved over at the same time.

Today `invoke` forces bit 0 on in `changed` and passes the result through `J0_2.a`. It then calls `PaymentForwardJaldelinUi.IncreasedJaldelinContent` with the captured fields, casting `obj` to `z0.l_2`. What the code does is fine. The problem is that the helper and the composer type go by unclear names. The other recomposer lambdas in this set, such as `SearchHintLambda` and `SearchBarAnimationLambda`, are switching to `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.Composer`. This class should match them.

I'll swap the import and the call and change the cast. I'll also update the comment that names `z0.l_2` so it doesn't go stale. The `| 1` stays as it is, and so does the argument order, where `firstFlag` comes before `secondFlag`. Both are booleans, so a swap would still compile but would behave differently.

The call now needs an overload of `IncreasedJaldelinContent` that takes `Composer`. That probably depends on `PaymentForwardJaldelinUi` changing alongside, which I still need to check. In this file nothing uses `J0_2` any more, so I'll drop its import. Some siblings keep that import, which is harmless.

A test should invoke the lambda with a composer and `changed` set to 6. It should confirm that the content receives the adjusted flags for 7 and that the two booleans keep their order.